The import wizard refers to the mongorestore executable and its lookup through generic names, `importRunner` and `shellSupplier`. These hide what they are and suggest a shell. The wizard and its pages should name the mongorestore executable and its supplier plainly, so that readers of the BSON import paths can see which tool is checked and run.

In the format page, a BSON folder or archive choice lazily fills `wizard.importRunner` from `wizard.shellSupplier.get()`. If it is still null, the page returns the "A 'mongorestore' executable is required" message. Later, for BSON_ARCHIVE, it checks `supportsOption("--archive")`. The comments already say this is mongorestore, but the names say "runner" and "shell", which misleads. I'll rename the field to `mongorestore` and the supplier to `mongorestoreSupplier`. The behaviour stays exactly the same: same lazy caching, same null guard, same messages.

The rename has to reach every user of the field. That covers the ImportWizard field, constructor parameter and assignment, the `isSupported` checks in BsonOption and BsonValueOption (and the BsonOption Javadoc), the `--gzip` checks in ArchiveFilePage and MongodumpFolderPage, and the WorkUnit construction in BsonArchivePlan and BsonFolderPlan. Callers of the ImportWizard constructor pass the supplier by position, so they probably need no edit, but I should still take a look. Since this is a pure rename, a test only needs to confirm that the missing-executable and missing-`--archive` messages still appear as before.